On the shop details screen, the goods-category filter behaves wrongly. The highlighted category and whether the goods request is filtered by category both depend on a selection value shared across every instance of this screen, so opening another shop, or coming back to one, can show a stale highlight or apply a category filter the user never picked on this screen. Also, closing the filter panel by tapping the backdrop or the top bar leaves the filter-type state as if the panel were still open. Each screen should keep its own category selection, and closing the panel should fully reset its state.

Right now `positions` is a `public static int`. The category adapter's `convert` compares it to the row position to decide the highlight colour. The request code adds `commoditytypeid` only when `positions != -1`. The item click handler toggles it. Because it is static, every instance of this activity reads and writes the same value, and it survives after the activity is finished. A selection made in one shop carries into the next one: the wrong row turns blue and the goods query gets a `commoditytypeid` filter the user never picked on that screen. A fresh screen starts `commoditytypeid` at 0, so the request could even send 0 as the category.

I'll add an instance field `selectedPosition` and make the click toggle, the request condition and the adapter highlight all use it. I'd like to delete the static field outright, but other classes may still read `DianPuDetailsActivity.positions`, and I still need to check that. For now I'll keep it and assign `positions = selectedPosition` after each toggle, so those readers see the same value as before. Nothing in this screen will read the static any more. Separately, the `llV1` and `topBar` click listeners hide `llV2` but never clear `shaixuanType`, while the item click does. I'll set `shaixuanType = 0` in both listeners so every way of dismissing the panel leaves the same state.

Edge cases to check: tapping the selected category again should deselect it and drop the `commoditytypeid` parameter; a new screen instance should start with nothing selected even if another instance had a selection. A test should open the screen twice in a row and confirm that the second one shows no highlight and sends no `commoditytypeid`. It should also confirm that after dismissing the panel through the backdrop, the filter button behaves as if the panel was never opened.